The shared base view model still relies on an unclearly named interface, disposable container and disposable type, and its loading and content modes are not the values that screens check. It should resolve services through the app's Koin container, track RxJava subscriptions and dispose them when the view model is cleared, and set the same mode values screens compare against. Otherwise progress bars and content never switch, and bus subscriptions risk outliving their screens.

Today BaseViewModel implements K8.a_2, an interface whose meaning is unclear. It keeps its subscriptions in e7.a_2(0), and addDisposable accepts e7.b and calls an opaque a(). onCleared disposes the container unless a b_3 flag is set, which probably means "already disposed". showLoading and showContent set ViewMode.Loading and ViewMode.Content. The screens now check state against the shared mode object using plain equality: ShopStateObserver, FragmentActionHandler and TransportCardsAction all do, and CalendarViewModel posts it alongside DefaultConfigMode.SECOND. Unless the base class sets exactly those instances, the loading and content branches never fire.

LazyServiceProvider now resolves AppSettingsStore, SessionStorage and ApiClient through owner.getKoin(), so BaseViewModel has to be a KoinComponent. The bus now hands out RxJava Observables, so the subscriptions it returns are RxJava Disposables. I'll use CompositeDisposable, with add, isDisposed and dispose, rather than wrapping the old container. That lets addDisposable take a Disposable directly. I keep the null-tolerant let, and I keep the isDisposed guard in onCleared.

One edge case stays as it is: showLoading calls createState() twice. The mode sticks only if createState returns the same instance both times, and the existing comment says so. I'm not changing that here. Subclasses that call addDisposable, or that override createState, still need a look so they compile against the new types.

Tests should pin down four things. After showLoading, the posted state's mode is the loading object. After showContent, it is DefaultConfigMode.SECOND. A Disposable passed to addDisposable is disposed by onCleared. Passing null to addDisposable is a no-op.